Toast calls in the video upload callback, and in similar handlers across the app, pass the duration as a bare 0 or 1. A reader has to know what those numbers mean. Use the named duration constants instead, so the intent is clear and behaviour stays exactly the same.

In VideoUploadCallback, two Toast.makeText calls pass a literal 0 as the duration. One is the translated error message shown before the mp4 path is dropped from advertiseController.mediaPaths. The other is the server's uploadVideoModel.message in the else branch. Android defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG. Swapping the literals for those constants changes nothing at runtime and makes the intent plain. Both call sites here become LENGTH_SHORT. I am not changing any durations, because that would be a behavioural change beyond this cleanup.

The same pattern runs through the other response handlers and runnables, such as ProductListResponseHandler, ApiResponseHandler and ProductDetailsResponseHandler, so I update those in the same pass. I map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG. I leave the surrounding mediaPaths removal loops alone. There is no logic to test. A quick check that every converted call keeps its original duration is enough.